The code compares Build.VERSION.SDK_INT against bare numbers such as 23, and elsewhere uses raw request codes, task types and intent action strings. The magic numbers hide intent and make checks easy to get wrong. API-level checks should read by their named Android versions, with behaviour unchanged.

In this file, requestPermissions and hasPermissions both gate on Build.VERSION.SDK_INT >= 23. At or above that level they request or check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at runtime. The comment already says that below API 23 the permissions come with install, but the literal 23 does not tell a reader that this is Marshmallow. The same pattern shows up in the other screens: 21, 26 and 33 in the version checks, and bare request codes and task types in CloudsFileExplorer. Android names every API level in Build.VERSION_CODES, and 23 is VERSION_CODES.M, so swapping in that constant keeps the comparison exactly the same.

I use the framework constant rather than a project-local one, so it lines up with LOLLIPOP, O and TIRAMISU in the sibling files. The boundary stays inclusive at 23, and the permission arrays and REQUEST_PERMISSIONS stay as they are. No test should change: the permission flow on a device just below and at API 23 should behave as it does now.